In the photo picker's store tab, the category list highlights the wrong rows. The category the user has chosen shows the plain background, and every other category shows the selected background. The chosen category should be the one that looks highlighted, so users can tell which category they are browsing.

In onBindViewHolder, CategoryAdapter compares selectedPosition with position. When they match, it gives titleView the color_text_apply color, which is right, but gives selectedLayout the bg_item_category background. The else branch uses color_txt_tab and bg_item_category_selected. The text colors are in the right branches; only the two background drawables are crossed. The fix is to swap them so the matching row gets bg_item_category_selected and the other rows get bg_item_category. I keep setting both branches on every bind, because recycled holders would otherwise keep the previous row's state, as the existing comment says. Changing the selection logic or the color handling would be going too far, since those already behave correctly.

A test should open the store tab and wait for at least two categories. It should check that only the first row is highlighted, click the second row, and check that the highlight moves to it.